ConnectManager calls helpers whose names no longer match what they do. The plugin preload call points at PluginPreloader, which no longer carries that routine, and the state update calls onStartupResult. Both should reach their current, accurately named targets so the connect flow still builds and keeps reporting state and preloading plugins as before.

Right now ConnectManager.setState stores the new state and passes it to UnionSdkManager.getInstance().onStartupResult(state). After that, for states 3 or 4 on a non-vivo device, it shows a toast. When the connector is chosen, both branches call PluginPreloader.preloadPlugins(context) before connector.start(). That covers the RemotePluginClient branch when connected and the LegacyConnector branch otherwise. The preload routine now lives in SdkInitializer.preloadPlugins(Context), and the manager's state callback is renamed to onConnectResult. Related renames are happening in RemotePluginClient, UnionSdkDelegate and other callers, so this file has to follow them or it will stop compiling.

I'm only retargeting the calls. I'm not touching the logic: the state assignment, the 3/4 toast condition and the branch selection all stay exactly as they are. I keep preloading in both branches instead of hoisting it out, so the call order relative to connector construction doesn't change. I still need to confirm that onConnectResult on UnionSdkManager takes an int and does what onStartupResult did. I also need to check that no other callers still reference PluginPreloader. A test should pin down that setState forwards the state to the manager and that preloading runs in both the connected and legacy paths.